In webViewSetupJob the local callback names don't match what they hold. A BackNavigationAction is called urlCallback, and two others are just someCallbackA and someCallbackB. Readers can't tell which callback does what when passed to webViewSetup. The names should describe each callback's role, with no change in behaviour.

Right now webViewSetupJob returns early if webView.value is null. Otherwise it builds four callback objects: a BackNavigationAction, a UrlCallbackAction carrying onTitleChanged, a ViewCallbackA with 1 and a ViewCallbackB with 3. It then hands them to webViewSetup along with navigator, inside withContext(Dispatchers.Main). The names urlCallback and urlTitleCallback describe these objects only loosely, and someCallbackA and someCallbackB say nothing at all. I'll rename the four locals to onBack, onForward, onReload and onStop. That fits the BackNavigationAction clearly. For the other three, I'm going by the slot each fills in webViewSetup, so I still need to check its parameter names to confirm the mapping.

I'm only renaming locals, not the ViewCallbackA and ViewCallbackB classes. The class names are unclear too, but renaming them would reach into other files. The constructor arguments, the early return, the dispatcher and the argument order all stay the same. A test should confirm that webViewSetup still receives the same four objects in the same positions.